Jump and flight checks across the mod test the space bar as the bare number 57, with comments added to explain it. Readers have to know the LWJGL key table to follow the code. The space key should be named in the code so its meaning is plain without a comment.

In the bat-morph flying block, lift is applied only on the client side (field_72995_K), while Keyboard.isKeyDown(57) is true and LegendsHelper.isNotInMenu() holds. A rising player gets 0.08499999910593033 added to field_70181_x, and a falling or still one gets the larger amount. The number 57 means the space bar only through comments, and the same literal appears in many handlers: shadow form, Mjolnir takeoff, the horror flight blocks, multi-jump, acrobatics and climbing. I'll use LWJGL's own Keyboard.KEY_SPACE constant rather than adding a project constant. The library already defines it, and it is the same key, so behaviour does not change.

The literal is spread across several handlers, so every Keyboard.isKeyDown(57) should be replaced in the same pass. A grep for leftover 57 literals is the check. The side check and menu checks stay as they are, and so do the lift values. The comment that mentions key code 57 can now be trimmed or reworded. Any test would only confirm that holding space still gives the same lift.